In the add events and activities screen, clearing the section filter can break when the chosen faculty and level belong to a course, whose levels carry no classes. In that case clearing the section should leave the current filter untouched instead of trying to reload a class filter.

When the section selection is cleared, the branch in AddEventsAndActivitiesFragment checks only whether facultyPosition, levelPosition or classPosition is -1. If all three are set, it calls loadClassFilter using the faculty's id and the rest of the selection. For a course, though, the selected level's getClasses() returns null. That means the class-based reload is probably wrong or fails for courses, because no class list stands behind classPosition. So I'm widening the "keep the filter as is" condition to also cover eventActivitiesDropDownList.get(facultyPosition).getLevels().get(levelPosition).getClasses() == null.

The null check has to come after the -1 guards. The || short-circuit gives me that ordering, so the list lookups never run with negative indices. The comment needs updating to mention the course case. I also want to check that loadData in AddEventActivity fills the same dropdown shape, so courses really do arrive with null classes. A test should cover clearing the section for a course (no reload, filter unchanged) and for a regular class (loadClassFilter still called).